The account dropdown's delete wiring is hard to follow. Tapping the delete icon on a saved account runs through types named for "item selected", "show dialog" and "dismiss dialog". The code should be renamed so it plainly says "delete" and "popup", with behaviour unchanged.

At present, tapping the delete icon in a row of SelectAdapter fires ItemClickListener. That calls listener.onItemSelected(position). The listener is a ShowDialogListener, which probably dismisses the popup and calls AccountDialog.showDialog(). That method is really a confirm-then-delete for the account in the input field. DismissDialogListener is attached to the popup, not to a dialog. So every name along this path describes something other than what it does. Anyone reading it would think selecting a row opens a dialog.

I'll do a pure rename, not restructure the callbacks. The naming is the whole problem, and moving logic around risks changing behaviour. The new names are confirmDeleteAccount, ConfirmDeleteListener, PopupDismissListener, DeleteIconClickListener, OnItemDeleteListener/onItemDelete, deleteListener and setDeleteListener. OptionPopupWindow.setCallbacks and its field follow the same renames.

Other callers of setListener or OnItemSelectedListener still need a search, so nothing breaks at compile time. A test should check that tapping a row's delete icon still dismisses the popup and shows the delete confirmation. It should also check that picking a row still fills in the account and password.